The recognized-document result card cannot be used yet. It is written against state, figure and translation types, fields and view-model calls that the document scan view model does not provide, so it does not build and the screen cannot show it in place of its current inline success card. The card should work against the real recognition and translation state: preview, document blocks, figures, notes, Word export and share, and translation to English or Chinese, with the behaviour it already describes. Until then, the richer result view and its actions are unavailable to users.

Today the card composable, DocumentScanLambda10, imports DocumentOcrState, DocumentOcrSuccess, a top-level FigureItem, and TranslationError, TranslationLoading and TranslationSuccess from the viewmodel package. It reads previewImagePath, text, note and displayNote off the result, and name off each figure. It decodes figure thumbnails through DocumentScanUtils.loadBitmap, collects viewModel.translationState, calls translateToEnglish(state) and translateToChinese(state), and shows translation.translatedText. None of these match the view model the screen uses. The screen works with DocumentScanUiState and its Success case and collects viewModel.translation, and the preview helper now decodes through DocumentScanUtils.decodeFile. So the card is wired to an API that is not there.

I don't want to rename anything in the view model to suit the card, because the screen and the new helpers like copyDocumentResult and shareWordDocument already read DocumentScanUiState.Success with rawJson, plainText, notes and imagePath. The lighter fix is to import the real types under the names the card already uses. DocumentScanUiState becomes DocumentOcrState, its Success becomes DocumentOcrSuccess, and the Error, Loading and Success cases of DocumentScanTranslationState become the Translation names. FigureItem comes from inside DocumentScanViewModel. The `is` checks and type annotations in the body then stay as they are, and the export action file already aliases RecognitionSuccess the same way.

The field reads still have to move over by hand. The preview chip checks and opens basePath. The document view gets plainText, the same text the copy helper uses. The figure label falls back to type when the caption is blank. Thumbnails go through decodeFile, the same as ScanPreviewImage. For the note row, the visibility test and the shown text now both read notes. The comment above it still talks about note versus displayNote, and I should update it so it doesn't describe a split that no longer exists. The preview chip comment still says "preview path" while the field is basePath, so that one is worth a glance as well.

For the actions, the Export button's onClick becomes an ExportWordAction built from state, scope, context, isExportingWord and exportedWordFile. That class is now internal and takes DocumentScanUiState. Passing it straight as onClick only works if it is a () -> Unit. Its body needs a look to confirm that, and to confirm it still sets and clears isExportingWord, because Export and Share share that flag to keep to one export at a time. Translation now goes through translateText(result.plainText, "English") and translateText(result.plainText, "中文"). I still need to check how translateText behaves on blank plainText and what target strings it expects. Both buttons stay disabled while the state is TranslationLoading, and the success text comes from result.

Other pieces move with this. The screen drops its inline success column and its editedText, isReading and exportMessage state. It now holds previewFigure, showJson, the export flags and the knowledge-base upload state that the card needs, and shows the preview dialog through ScanPreviewImage, which becomes internal for that. DocumentBlocksView has to exist with a (blocks, text) signature, which the new helpers file provides.

A test should pin down several things. The preview chip appears only when basePath is not blank and sets previewFigure to that path. An empty blocks list falls back to plainText. A figure with a blank caption is labelled by its type. The note row appears only for non-blank notes. Both translate buttons are disabled in the Loading state and pass plainText with the right target. Export and Share are disabled while isExportingWord is true.